When a work-type group in the job filter bar is moved to the front, it keeps its old job-type list rather than the new one it was given. The bar then shows stale selections. A moved group should move to the front and also hold the list passed in.

Right now `putFirst` on a `LinkedHashMap` builds a fresh map with the new key and value, then calls `putAll(this)`. If the key already exists, `putAll` writes the old value back over the new one. The entry ends up first but with stale data, and the existing comment even says this outright. The work-type groups in the filter bar probably rely on this helper through `JobFilterViewModel.applyJobTypes`, so a group that is re-applied keeps its previous list.

The smallest fix is to remove the key from `this` before copying. That way `putAll` only brings in the other entries, in their existing order. It also beats swapping the order of the puts, because the new key still has to be inserted first. I'll fix the comment too. When the key is new, nothing changes. The test should pin down both things: the moved group comes first, and it holds the new list, with the other groups staying in their order behind it.